The report export callback, which picks one of four report kinds by class id, is still typed as a bare Kotlin zero-argument function holding a read-only state. It should share the app's common action-callback type and hold a mutable state, so screens can pass it wherever other callbacks go.

Right now ReportFileExporter implements the raw Function0 and stores its data in a field typed State. Its constructor parameter is already named mutableState, though. Around it, LinkClickAction, BooleanInvoker, ActionButtonLambda and MessageLambda are switching to a shared ActionCallback interface, so this exporter is left out of step. ActionCallback extends kotlin.jvm.functions.Function0, so implementing it keeps the exporter usable anywhere a plain Function0 is still expected. That is why I retype the class rather than wrap it in an adapter. The class-id dispatch covers egg production, finance, health and weight, and it keeps the same $r8$classId, onReady and dataState fields.

For the state, I change both the field and the constructor parameter to MutableState. Every construction site then needs checking to make sure it passes a mutable state and not a read-only one. I also need to confirm that nothing still relies on the old State import. The package for ActionCallback needs a look as well: the imports use functions.ActionCallback, while the new interface file declares app.functions. A test should pin down that an exporter is an instance of both ActionCallback and Function0. It should also confirm that each class id still reaches its report kind, and that any other id still falls to weight.